The game's API services each extend a different base class: AbstractService, ServiceBase, BaseModule, NoticeHandler, NoticeApi, ApiBase, GdxComponent, BaseNoticeApi, LifecycleApi. This makes the set hard to reason about and maintain. They should share one common base for services that consume notices. CollectibleApi should follow the same convention.

CollectibleApi currently extends AbstractService and implements Startable. It keeps its items in its own save file through a StringKeyStorable and grants a bike once none of that bike's items are missing. The sibling APIs are being moved to NoticeConsumerBase. Among them are BaseApi, which also extended AbstractService, and the ad and payment managers. So CollectibleApi is the odd one out unless it moves too. Giving every service the same parent is simpler than adding adapters between the old bases.

For this file, the work is to swap the import for cm.common.gdx.notice.NoticeConsumerBase and change the extends clause. Startable stays. What still needs checking is whether NoticeConsumerBase provides everything CollectibleApi relied on from AbstractService, such as lifecycle hooks, getNoticePrefix-style helpers, or notice sending. Any @Override that no longer matches would fail to compile. A test should confirm that the service still starts, loads its storage under itemsKey, and grants and consumes items as before.